The badge renderer in BadgeContentKt.renderBadge only works against the concrete ComposerImpl. It casts the incoming Composer to it and calls members with short, unclear names such as A, p, h0, d, a0, w, M, f, H, k and l0. That ties the code to one implementation and makes the group and node bookkeeping very hard to read or check. The badge should render exactly as it does now, both the icon badge and the number badge. It should do so through the public Composer interface, with readable calls, matching the sibling composables being moved the same way.

Today renderBadge calls startRestartGroup and casts the result to ComposerImpl. Everything after that goes through that concrete type. A two-argument A(dirty & 1, skipCondition) decides whether the body runs. p(key) opens a group and h0(false) closes it, while h0(true) closes a node. d() supplies the compound key hash and a0() the composition-local map. y() is checked for an applier, j() starts a node, and w() asks whether the composer is inserting. M(constructor) and f() create or reuse the node, H() reads the remembered key hash, k() skips to the group end and l0() ends the restart group. The only trace of intent is the surrounding comments and the shape of the calls.

The need is to drop the dependency on the concrete class and write each of these as the Composer method it plainly corresponds to. The pairings follow from how they are used. p/h0(false) around the branch keys are startReplaceGroup/endReplaceGroup. h0(true) after the box content, with its "Closes the box node" comment, is endNode. The j, w, M, f sequence is startReusableNode, getInserting, createNode and useNode. H compared against the key hash is rememberedValue, k is skipToGroupEnd and l0 is endRestartGroup. d becomes getCompoundKeyHash, still passed through Long.hashCode. a0 becomes getCurrentCompositionLocalMap, which needs a cast to PersistentCompositionLocalMap because the local is typed that way. The modifier change check becomes changed(modifier).

The skip check needs the most care. A takes the mask bit first and the condition second. shouldExecute takes the condition ((dirty2 & 147) != 146) first and dirty2 & 1 second. Keeping the old argument order would silently break skipping, so I swap them deliberately. I keep all group keys as they are: -1888782651, -357247085, -357064494, -356233291 and -354599158. I also keep the nesting, where each branch closes its node before its replace group. Renumbering or reordering these would change slot-table identity and break recomposition of existing badges.

I could keep the cast and only wrap the short names in helpers. That still ties the function to ComposerImpl, though, and the other composables in this same move are switching to the interface too. BootstrapErrorContent, AccountScreenKt and BadgeAnchorLayout already follow the same pattern. Going straight to the interface is the consistent choice, and the ComposerImpl import can then go away.

One edge case is the badgeStyle change check at the top. It still calls o(badgeStyle) and J(badgeStyle) on the composer, which is now typed as Composer. I have to confirm these resolve on the interface or map them too; AccountScreenKt has the same leftover o calls, so it probably needs the same look. The unmatched-branch throw still receives the composer. The helpers ComposedModifierKt.materializeModifier, GenericFunctionAdapter.updateLayoutNode, NetworkBehaviorFunctions.emitGroup and ComposeNodeHelper.setValue get the interface-typed composer, so I need to check that their signatures accept Composer and not ComposerImpl. The restart lambda after endRestartGroup stays as it is.

For tests, I want a composition check that renders both an Icon2 badge and a Number badge, including a negative number clamped to 0. It should recompose with an unchanged style and modifier to confirm the body is skipped, and with a changed style to confirm it runs again. It should also switch between icon and number so the replace groups are exercised. The resulting layout tree and badge content should match today's output.